The Robolectric tests for the search menu and the wrong-question book each have to tap a row and then launch whatever screen that tap opened. Every test repeats these steps by hand. We want one shared step that does this and fails clearly when the tap opens an unexpected screen.

QuizBank already holds the shared test helpers. One of them builds an activity from an intent with Robolectric.buildActivity(target, next).setup().get(). Another, start, launches a screen with the String extras its opener would put. What it lacks is "tap this view, then follow the intent it fired." ExamTest does that inline: performClick, shadowOf(main).getNextStartedActivity(), then build. The search and wrong-book tests need the same thing for many rows, so I'm adding openFrom(from, viewId, target) next to the existing helper.

The main reason to put this in a helper is the check. If the tap opens the wrong class, a bare build would launch a screen the test never meant to reach. The later failure would then show up somewhere unrelated. So I compare next.getComponent().getClassName() with target.getName() and fail with the class that was actually opened. If nothing was started, next is probably null and the test stops at that point. Tests that open several screens from one menu, like SearchQuestionsTest, rely on each tap consuming its own started intent.